The slot tests still build their composable lambdas by calling the ComposableLambdaImpl constructor directly. That couples them to a Compose runtime implementation detail, so they break or fail to compile against the runtime the project now uses. They should keep verifying what the slots render without depending on that constructor.

ContentSlotsTest, and TextSlotTest in the screens package, wrap slot lambdas to mimic what the Java holders do. They construct ComposableLambdaImpl with a key, a tracked flag of false, and the slot block. The test then invokes it with null, currentComposer and 0 inside renderTexts. The constructor is an internal implementation class. Depending on it is fragile, and it is probably no longer a usable entry point in the runtime version the project builds against.

I will switch to the composableLambdaInstance factory from the same internal package. It takes the same key, tracked and block arguments and returns a ComposableLambda. The invoke calls and the assertions on rendered text can stay as they are. Rewriting the tests around a different wrapping would stop them reflecting how the holders hand slots on, so I am keeping that wrapping. The keys, 850006782, -399947740 and 1, stay unchanged. Other tests constructing ComposableLambdaImpl still need a look. The tests should still pin down that the loading slot shows the ellipsis and that the frame slot renders nothing.